The radio activity misbehaves in three ways. After a rotation the Browse tab is highlighted, but the restored screen and a fresh Browse screen can both end up in the content area, so more than one screen stacks up. Pressing Back shows the "Quit?" dialog, but the default back handling then goes on and closes the activity underneath it. The banner show/hide rotation keeps posting itself after the activity is destroyed. Each of these should behave correctly, and tests should cover them.

In onCreate the activity begins a transaction and adds a BrowseFragment to R.id.content, because the comment assumes the container is empty at creation. After recreation that is not true. The system restores the previous fragment, and it needs a no-argument constructor to do so, which BrowseFragment does not have. The add then places a second screen over the restored one. I am switching to replace, so the container always ends up with exactly the Browse screen that matches the highlighted tab. I am also giving BrowseFragment an empty public constructor so that the restore works. I could have skipped the initial transaction when savedInstanceState is non-null. But then the restored screen might be a different tab while Browse is highlighted, and replace keeps the highlight and the content in step.

For Back, the key handler shows the dialog and then breaks out to the default handling, which finishes the activity. Returning true once the dialog is shown fixes that. The test currently calls onKeyDown directly, which would never catch this. It should dispatch real down and up events and then idle, so the framework path runs.

mAdsRunnable re-posts itself every 10000 ms, and nothing ever removes it. I am removing its callbacks in onDestroy.

The banner test should go on through one more visible-to-invisible cycle, then destroy the controller and check that the visibility no longer changes. A rotation test should click topLiveImage, recreate, and then assert that Browse is highlighted and that BrowseFragment is the only screen shown.